The README's start command runs the app under Robolectric from its launcher through to the device screen. It repeats its own setup: permissions, Bluetooth and location switched on, the device screen opened, and a battery scanned, named and saved. It never lets a user choose what the simulated battery reports. The device-screen tests already do this setup, with the battery's state read from a properties file. The start command should behave exactly like that: the same setup, and a battery state picked per run with -Dbattery.state, defaulting to stubs/battery.properties. Running the app against different battery states then needs no code edits.

Today `AppRun.run` grants ACCESS_FINE_LOCATION and the storage permissions on the application itself. It enables the default Bluetooth adapter and turns on the GPS provider. It then walks StartActivity's dialog and GuideActivity's pages, builds a `DeviceActivity` by hand, clicks `ll_add`, types "My battery" into the `device_name` field, presses `bt_save` and idles before printing the decor view. `DeviceScreen` already does the same permission, Bluetooth and location setup in its constructor. It also places a `BatteryStandIn` from a properties file and resets `BleOtaManager`'s device. The start command skips both of those, so it drifts from what the tests exercise and gives no control over the battery's state.

I want `AppRun` to build a `DeviceScreen` first and let its constructor do the environment setup. The launcher and guide walk stays as it is. Then I call `screen.connect()` in place of the hand-written add-scan-name-save sequence, and print from `screen.activity`. It is probably best to keep the walk through StartActivity and GuideActivity in `AppRun`, because that part is specific to starting from the launcher. Moving it into `DeviceScreen` would push launcher concerns into the test helper. Constructing the screen before StartActivity is built matters: permissions and adapters must already be set when the start screen checks them, as they are now.

For the state choice, the `DeviceScreen` constructor should read the file from the `battery.state` system property, falling back to stubs/battery.properties. Its class comment should say so, since that is the user-facing knob. `run` should declare `throws Exception`, because the constructor or `connect` probably throws checked exceptions. The imports that only served the removed setup go away. The README's start command probably needs a note on `-Dbattery.state`, and I need to check that the build passes system properties through to the test JVM.

A missing or wrong path in the property likely fails in `BatteryStandIn.place`, which is acceptable for a start command. `connect` should leave `activity` set before I print it. A test should pin down that without the property the default file is used, and that the property, when set, selects its file.